The creeper checks in the mod initializer and the creeper mixin are cluttered with needless (Object) casts on comparisons, instanceof tests and downcasts. These make the logic harder to read. Clean them up so the code is plain and readable, with no change in behaviour.

In the initializer, both places compare creeper.method_5968() with context.player(). They cast both sides to Object first and then use ==. That cast does nothing here. With reference types, == already checks identity, so the double cast only adds noise. The same habit shows up in the creeper mixin. It wraps method_5968() and method_73183() in (Object) before instanceof class_1657 or class_3218, and wraps player and method_73183() again before casting to class_3222 or class_3218. The getters' return types are probably related to those target types, so a direct instanceof or cast should compile. I still need a clean build to confirm that.

The (Object) casts I keep are the two `(class_1548) (Object) this` casts in the mixin. Inside a mixin class, the compiler does not know that this is a creeper, so the detour through Object is needed there. A test should confirm that the explode and double-blast paths still trigger only when a live creeper's target is the acting player.